In CommonShareView, the WeChat share scene is passed around as bare 0 and 1. The same scene value also decides which entry of the share arrays is used. Readers have to guess which number means Moments and which means a chat. Replace these magic numbers with the WeChat SDK's named scene values, keeping the behaviour unchanged.

Right now the click handler calls weixinShare(1) for the shareWechatMoments button and weixinShare(0) for the friends button. Inside the share routine, a switch on scene picks position 0 for case 1 and falls to the default for anything else. The comment there even says "scene 1", so the meaning depends on knowing the SDK's numbering. The SDK already exposes SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, and those are the values the request ultimately needs. I'll use them at both call sites and as the switch label, and reword the comment to say "timeline scene". Because the switch label must be a compile-time constant, I'll check that the SDK fields are constant ints. I'll also check that they equal the current 1 and 0, so array selection stays the same.

This matches the related cleanup elsewhere: getPackageInfo's flag becomes PackageManager.GET_ACTIVITIES, and getParentDownload's 2 becomes URLConfig.TYPE_APK. A test should confirm that the Moments button still selects array entry 0 and sends the timeline scene, and that the friends button sends the session scene and gets the default entry.